Some code outside LifeFeaturesTransportRepository, probably tests or same-module helpers, needs to read two of its constructor values: the function that uploads capsule bytes, and the flag saying whether canonical production transport is in use. Both are private today, so that code cannot reach them. They should be readable within the module, and the repository's behaviour and public API should stay the same.

LifeFeaturesTransportRepository takes many suspend function parameters as private vals. Among them are uploadLifeCapsuleBytesCall, which takes an upload URL, the bytes, a header map and an optional string, and canonicalProductionTransport, which defaults to false. Because both are private, nothing outside the class can check which uploader was wired in or which transport mode it was built with. WorldFeedRepository is getting the same treatment: its uploadMediaBytesCall and several helpers are moving from private to internal. So the approach is to widen visibility to internal instead of adding getters or a new wrapper type. Internal keeps both values out of the public API, and the constructor signature and defaults stay as they are.

Only these two parameters change. The other calls stay private, and so do the canonical* optionals and canonicalMediaReadUrlFactory. Since each one keeps its constructor parameter name and only its visibility widens, any existing caller that passes them by name still compiles. I should check the module for any private member elsewhere with the same name that might now clash. A test should build the repository with canonicalProductionTransport set to true, then confirm the flag reads back as true and that uploadLifeCapsuleBytesCall is the same lambda instance that was passed in.